The OrdAE screen's tests only check the runtime-error alert for one case: tapping a link when no app can open the page. They do not check the alert raised by a YailRuntimeError, which should be titled with its own error type rather than the generic "Runtime Error". They also never check that the back button opens the Screen1 activity of the valvadex.ai_lhansson007.Skanska_orden package. The wanted outcome is test coverage of both behaviours, so that a regression in error titles or in back navigation is caught.

The current test taps Link_to_AE with activity checking turned on. The missing activity makes the intent fail, and the test asserts that the latest AlertDialog is titled "Runtime Error" and that its message contains Intent.ACTION_VIEW. It then presses the neutral "End Application" button. Its name, pageNoAppCanOpenShowsTheRuntimeErrorAlert, only describes that one path.

I want to widen this into a test of how handler errors are reported in general. After checking the first alert, I call form.processException with a YailRuntimeError carrying the message "The value abc is not a number" and the error type "Bad value". Then I assert that the newest dialog is titled "Bad value". The test gets a more general name to match. I keep a reference to the first alert so the existing End Application click still goes to that dialog and not to the newer one. That keeps the rest of the test working. The YailRuntimeError import comes from the runtime's errors package.

Back navigation gets its own test. It taps Back_to_main_page through the existing tap helper, which returns the started intent. The test then pins the component's class name to valvadex.ai_lhansson007.Skanska_orden.Screen1 and its package to valvadex.ai_lhansson007.Skanska_orden. Checking both catches a wrong screen name and a wrong package prefix. Only test code changes, so the screen itself needs no edits.